The sign-in screen's email and password inputs still go through an oddly named helper (cg1.f) instead of the app's own UI kit. The kit needs a proper text field so those inputs sit beside its button. It should show a label above the value and an optional supporting line below. A password field should show dots. The keyboard action should trigger a callback.

Today UiKit holds the app's button. The login screen calls cg1.f with a long positional signature: value, change callback, modifier, label, placeholder, supporting text, leading icon, password flag, keyboard type, IME action, IME callback, trailing icon, visual transformation, then the composer and three int masks. I want a textField in UiKit that keeps exactly that argument order, so MainActivity's two call sites only change the callee. The defaults mask tells which arguments were left out. I read bit 5 (32) for supporting, bit 7 (128) for password and bit 10 (1024) for onIme. A left-out flag must never mask the value or attach a click.

The field node carries label, value and onValueChange. When password applies, the value becomes one bullet per character, so length stays visible but the characters do not. onIme is wired as onClick, since a click stands in for the keyboard action here. A null supporting line is skipped. A null modifier falls back to Modifiers.EMPTY. A test should pin down three things. The password field shows as many dots as characters. The supporting text appears as a child text node. Setting the defaults bits suppresses masking, the supporting line and onIme.